When a link arrives, whether shared, opened, picked from the history or taken from the clipboard, the main screen drops it straight into the panel. There is no chance to queue it instead, no choice of audio or video only, and no warning that it was downloaded before. A queued link does not wait for a run in progress to finish. The library list cannot be rescanned by hand. The crash report offer has no way to decline. Users should get a short choice for each incoming link, a rescan control, and a crash offer they can dismiss.

Right now processInput trims the text, stores it in lastText, switches to page 0 and sets it as the panel's URL. Nothing is asked and nothing is scrolled. handleDuplicate and setPendingState(false) both call processInput. setPendingState(true) puts the text in inputField and calls handleDownload(this) at once, whether or not a run is going. offerCrashReport shows a dialog with only the copy button. So a user who does not want to copy the report has no button that clears the file. The library page has the search field and status text but no way to trigger a scan.

I want processInput to become the single place where an incoming link is offered. It checks panel.duplicateChecker.isDuplicate(link, null). The title is the link, or the dup_link string when the link was seen before. The list offers the three filters (all, audio, video), and the buttons are analyse, download and cancel, all but cancel routed through CrashDialogListener with the link. The analyse button probably goes down the duplicate path (code 0) for a known link and the plain path (code 2) otherwise. The old panel-filling body moves into a new method, analyse. It also posts MainActivityTask2(this, 2) so the page scrolls on to the panel's log. handleDuplicate and setPendingState(false) must call analyse, not processInput. The listener probably calls back into them, and calling processInput would only open the same dialog again.

For the queue path I stop calling handleDownload directly and post MainActivityTask2(this, 1). That task should start the link left in the queue field only when no run is on. The other half is in SizeRunnable: when a run ends it posts the same task, and then MainActivityTask2(a, 0) after 1500 ms for the donate prompt. A link queued mid-run is then picked up afterwards and not dropped. The delay keeps the prompt from landing on top of the new run's start.

The rescan is an ImageButton with ic_popup_sync placed after the search field. It runs MainActivityTask2(this, 3) on the executor, not the handler, because a library scan should stay off the main thread. For the crash offer I add a cancel button with MainDialogClickListener(this, 2). The doc comment will say the file is deleted whether it is copied or not, so the offer does not come back on every start. I still need to confirm that code 2 in that listener really deletes the file.

Edge cases: blank text still returns early. The shared text is trimmed before the duplicate check, so the title shows exactly the link. A test should check the following. A shared link opens a dialog titled with the link. The positive button fills panel.urlInput and leaves scrollView visible and scrolled past 0. The neutral button leaves one pending item in ChunkLock, sets downloading and starts DownloadService. A link already in HistoryStore gets the dup_link title. Picking item 1 leaves the adapter in mode 1 for the analysis. The crash dialog's cancel removes the report file.